The callback that reads the "@_@"-joined link results from the web download screens (Facebook, Instagram and tiktokio) is app code. Today it lives in a third-party library's package under a meaningless name. Anyone tracing how a download screen gets its links is sent into what looks like vendor code, and the name says nothing about its job. I want this callback to sit with the app's own web download classes under a name that says what it does. Every screen that uses it should keep working exactly as it does now.

The polling runnable picks a branch by its kind and, in several branches, asks the payload WebView to run a page script. The script collects anchor hrefs, joined with "@_@" or, for tiktokio, the first dl.tiktokio.com link. Each call passes a result callback built as `new com.onesignal.inAppMessages.internal.display.impl.cOPde_2(this, kind)`, with kinds 2, 4, 6, 7, 8 and 12. The Facebook 0_new and both Instagram branches run the script only after bumping `retryCount`, in the else-arm of a check that otherwise calls `close()`. Cases 20 and 21 run it and then re-post the runnable on the activity's handler every 2000 ms. Case 25 runs the tiktokio script once per pass.

The trouble is only where the class lives and what it is called. Its own javadoc says it reads a web download screen's joined links for those six kinds. It imports the app's `DownloadWebViewClient`, `CloudBypassWebview` and `AppSettings`, yet it sits in a OneSignal package. The call sites have to spell out the fully qualified foreign name, which makes the dispatcher harder to read. It also invites someone to treat the class as vendor code they should not touch.

I will move it into `com.prinevia.videodownloader2022.activities` and rename it `LinksResultCallback`. That package already holds `DownloadWebViewClient` and `JsResultCallback`, the neighbouring callback for the TikTok 4 page, so it fits there. I keep the constructor shape `(DispatchRunnable poller, int kind)` and every kind value unchanged. That way each call site changes only in the type it names, and the dispatch inside the callback behaves as before. I considered leaving a thin subclass or forwarding class at the old location so nothing else has to change. But that keeps the misleading package alive and gives two names for one thing, so I would rather update the callers. Folding the logic into `JsResultCallback` would mix two jobs: one screen's single link versus the shared multi-screen link reader. The dispatcher then imports the new class next to its existing `DownloadWebViewClient` and `JsResultCallback` imports.

Other code has to follow. `JsResultCallback` calls the static `downloadLinks(activity, value, 12)` on the old class, so its import goes away and the call and its comment use the new name. Once the class sits in the same package as `DownloadWebViewClient`, that import is redundant. Any other reference to the old fully qualified name still needs a search across the project before the old file goes. This includes anything that lists classes by name, such as build rules or reflection. I should also check that nothing the class relies on was package-private to its old package. The same clean-up applies to the helper-page poller under `androidx.work`, which moves to the fragments package with a readable name. A small logging helper is also added in utils, and I will check whether anything here should use it.

As for edge cases, the kind numbers are the real contract. Kind 12 is shared by the tiktokio branch and `JsResultCallback`, so it must stay 12 in both places. Mixing up 7 and 8 would send Instagram results to the wrong screen. The scripts, the retry handling and the 2000 ms re-posting must stay untouched. Case 20's comment that it has no retry limit stays true.

A test should pin down that each dispatcher branch still hands `evaluateJavascript` a callback of the new type carrying the expected kind: 2, 4, 6, 7, 8 and 12. It should also check that `downloadLinks` with kind 12 returns the same answer for a sample tiktokio result as before. That way the behaviour, not just the compile, is held in place.